The painting-task single observers and their callers each use their own in-house observer and subscription-handle interfaces, and the names differ from file to file. They should implement RxJava's own SingleObserver and receive a Disposable. That gives one consistent contract, and the loader can hold a standard handle that can be disposed.

Today PaintingTaskSingleObserver2 implements the project's SingleResultObserver. Its onSubscribe takes a SubscriptionHandle and stores it in holder.loadingDisposable, so the loader can reach the load in progress. Sibling classes do the same thing through other names: CancelHandle, TaskDisposable, and some opaque interfaces whose purpose is unclear. Callers therefore mix SingleResultObserver, SingleCallback and similar types. I am switching this class to io.reactivex.SingleObserver and typing onSubscribe's parameter as Disposable. I am not adding another adapter layer, because a wrapper would just be one more parallel abstraction.

Other things have to change too. PaintingTaskLoader.loadingDisposable probably needs to become a Disposable so the assignment still compiles. Fragments and activities need their imports moved to the RxJava types. The success and error paths stay as they are: both publish to holder.task before the callback runs. A test should check that onSubscribe stores the same Disposable on the loader, and that holder.task is set before the callback fires on both success and error.